Each coin-record tab should show only its own records. Right now every instance of the coin record screen inside one activity shares a single view model, so one tab's records can show up in another tab. Each tab should keep and show its own data.

At present, CoinRecordFragment gets its CoinRecordViewModel through activityViewModels. Every instance of the fragment hosted by the same activity therefore gets the same view model and the same records LiveData, and the comment in onViewCreated even says so. The fragment reads a "type" argument, which probably means one instance per tab. All of them observe that one stream, and each calls provideUpdate with whatever the most recent load put there. That is why one tab's records leak into another tab.

The fix is to scope the view model to the fragment with viewModels and import that delegate. I'm not trying to key the activity-scoped model by type or split records per type inside it. That would keep shared state nobody needs. I'll update the comment to match. I should still check whether any other fragment relied on reading this shared LiveData. A test should host two instances with different type arguments and confirm each gets its own view model and shows only its own records.